Profile handlers across the project record parameter and section results as bare integers: 0 for success, 5 for failure, and elsewhere 3 for an ignored parameter and 6 for an invalid argument. Nothing shows what these numbers mean, so the code is hard to read, and a wrong status code can slip in unnoticed. Every handler should express these result statuses by meaningful names, with each reported code keeping its current value.

In the application profile manager, each branch for blockPackage, blockInstallByPackage, blockInstallByPermission and disablePackageRemoval calls setResult with a Result whose code is a literal. The code is 0 when the policy call succeeds or is not checked, and 5 when setDisableApplication or addAppPermissionToBlackList returns false. The same literals recur in the certificate, certificate-removal and VPN handlers. A reader has to know by convention that 5 means failure. I'll use the symbolic names RESULT_OK and RESULT_FAILED here. The certificate handler also uses RESULT_IGNORED and RESULT_INVALID_ARGUMENTS. These names probably come from a shared result-code interface that the class already implements (ResultCodes or similar, judging by the truncated implements list), so no qualification is needed. I still need to confirm that those constants exist and equal 0, 5, 3 and 6.

I'm keeping the control flow exactly as it is. The unchecked blockInstallByPackage and disablePackageRemoval calls still store OK, as the existing comment says. The only change is the spelling of the codes. A per-class enum would also work, but it would change the integer-based Result constructor that the other handlers depend on, so shared int constants are the smaller step. In the same pass, the zero mode passed to getSharedPreferences in the certificate handlers becomes Context.MODE_PRIVATE, which is also 0. A test should check that each key still produces code 0 on success and 5 on a false return, so behaviour stays identical.